When several invite-code lookups are started in quick succession on the join-zone link screen, each answer updates the screen when it arrives. An older, slower answer can therefore overwrite the result of the code the user most recently entered or scanned. Only the latest lookup's answer should affect the screen and any warnings.

Right now tryJoinZoneByCode shows the loading overlay and enqueues getInviteDetails. In onSuccess it checks only isAdded before it updates views and possibly shows a warning dialog. Nothing ties an answer to the request that produced it. If the user types one code and then scans another, or a silent try overlaps a manual one, whichever response arrives last wins, even when it belongs to the stale code. That can restore the entry views or pop a warning for a code the user has already replaced.

I'll keep an integer counter on the fragment. Each call increments it and captures the value, and onSuccess acts only when the captured value still equals the counter. That is simpler than tracking and cancelling Call objects. It also holds up if a cancelled call still completes. The failure path and the loading overlay handling still need a look. A superseded response probably shouldn't hide the overlay while the newer request is in flight. A test should fire two lookups, complete the first after the second, and assert that only the second's result changes the views.